The click tracking for recommended POI items in AddressTrack still takes the older RpcRecSug.SearchInfo tip, with its snake_case search_id and search_name fields. The address page now passes RpcRecSug.RecSugInfo around instead. The tracking method should accept that type, so clicks keep reporting searchid and searchname.

Right now trackRecPoiItemClick takes a RpcRecSug.SearchInfo as its last parameter. When tip is non-null, it copies tip.search_id into "searchid" and tip.search_name into "searchname" in the attrs map. The rest of the address flow is moving to RpcRecSug.RecSugInfo. AddressActivity's recPoiItem and AddressView.showRecSugResult now use it. That leaves this method out of step, and callers would have to convert or keep the old type alive. I'm changing the parameter type to RecSugInfo and reading its camelCase searchId and searchName fields. The attribute keys and the null guard stay exactly as they are, so the reported event shape does not change.

I'm not keeping an overload for SearchInfo. Every call site should pass the same type the view already holds. Each caller of trackRecPoiItemClick still needs a look to make sure it passes a RecSugInfo. A test should check that a null tip leaves out both keys, and that a populated tip puts searchId under "searchid" and searchName under "searchname".